The images fragment has a few misleading local names that make the code harder to follow. The field holding the ad helper is called `appSettings` even though it holds an `AdManager` and is only used to show interstitials. In `copyToAlbum`, the File built from the album's thumbnail path is called `mTestDir`, as if it were a test directory field, when it is really the thumbnail file whose parent is the destination. The media loader also assigns to a temporary only to return it. I want these names to say what they hold and the loader simplified, with no change in behaviour.

Right now `ImagesFragment` stores `AdManager.getInstance(homeScreen)` in a private field called `appSettings`. It is assigned in the view-creation path and used in two places: after a copy or move finishes in the progress handler, and after a delete succeeds. Both call `showInterstitialRandomly(3)`. The name suggests a settings object, which sends a reader to the wrong class. Renaming the field to `adManager` matches its type and what it does. Because it is private, the rename stays inside this file. I still need to check that no inner class or lambda elsewhere in the file refers to `appSettings`, so the compiler catches nothing new.

In `copyToAlbum`, a `File` is built from `dialog.albums.get(p).getThumbPath()`. The comment above it says files go into the parent directory of that path, so the object is a thumbnail file and not a directory. The `m` prefix reads like a member field, and "Test" has no clear meaning here. The name `thumbFile` says what the object is. Each use then reads clearly as `thumbFile.getParent()`: in the debug log, in the permission check, and as the target passed to `FileCopier`. I considered keeping a `File` for the parent directory itself, but that would change what gets built and passed around. I'm doing only a rename here, so the calls stay exactly as they are.

The `doInBackground` of the media-loading task puts the result of `mediaQuery.loadAlbumMedia("", true)` into a local and returns it on the next line. Returning the call directly gives the same result with less noise. Nothing else in that method uses the local.

None of this should change runtime behaviour. The permission result codes stay as they are: 2 still shows the toast, and 0 or 1 still start the `OperationDialog` and `FileCopier` flow. The listener lambda that forwards to `onTransferProgress` stays the same, as do the interstitial frequency argument and the log tag and message text apart from the variable it interpolates. The static `refreshHandler` and the other fields are left alone. The one risk is a missed reference to the old names, and compilation would catch that since everything touched is private or local.

A test can't observe a rename, so verification is mostly a clean build. To confirm nothing shifted, I'd check a few behaviours. Copying to an album should still pass the thumbnail's parent directory to `FileCopier`. A finished transfer and a successful delete should each still call `showInterstitialRandomly` with 3. The background loader should return the same list that `loadAlbumMedia("", true)` produces. A quick manual copy, move and delete on a device would cover the same ground.